Right-clicking a face of the construct dispatcher that has a filter fitted does nothing. Players have no way to open a filter from the block. A click on a filtered face should open that face's filter, and a click on a face without a filter should behave as before.

The dispatcher tile keeps one filter per side in the filters array and uses them when dispatching, but it does not override the tile's right-click hook. So a player's click on the block never reaches a filter. The filters appear to have their own onRightClicked that takes the world, position, side and player. I want the tile's override to pick the filter for the clicked side and pass the click to it.

I return false when that side has no filter, so the default handling still runs. I also return false when the filter itself declines the click. I do not open anything for the other sides, and I do not add a GUI at the block level. I need to check that side is always within the bounds of the array (0 to 5) when the hook is called. The block class probably already calls the tile hook. EntityPlayer needs importing. A test should show that clicking a filtered face opens its filter and that clicking an empty face returns false.